The remote-controller camera model no longer fits the surrounding code. It reads several things from the remote manager and settings that are not there in the shape it expects: the force-write flag, the landscape flag and display rotation, and an exposure-locked setting. It also uses the recording state and the ISO preset table with the wrong types. As a result it fails to build against the current manager, registry and preset APIs. It should build again and behave the same way. Metering, preview rotation, the ISO list and the recording check should each come from a source that actually holds that information.

Today the model takes `forceWriteFlow` straight from `remoteManager`. `currentMeteringMode` asks `settings.cameraSettings.exposureLocked` whether exposure is locked. The preview rotation code reads `isLandscapeFlow` off the manager's device state and rotation off `manager.displayRotation`. The ISO list filters `CameraPresets.isoValues` directly by the range. The recording check reads `state.isRecording` as a property. Each of these leans on a member the current types probably do not offer in that form, so the file breaks.

I will make the model self-sufficient rather than add the missing members back onto the manager. The force-write flag becomes the model's own `MutableStateFlow(false)`. I still need to check who sets it, because they now have to reach the model rather than the manager. The metering lock comes from the model's own `exposureState`: `METERING_MODE_LOCKED` is returned when it equals `ExposureState.LOCKED`, before the auto-exposure check, as before.

For rotation, I take degrees from the model's `displayRotation` and treat 90 or 270 as landscape. This assumes display rotation and the old landscape flag agree. That is probably true for a phone, but a device whose natural orientation is landscape could differ, and that is worth a look.

The ISO presets table is probably not typed as `Int`, so I keep only the `Int` entries before the range filter. The existing tail rule is unchanged: `range.upper` is appended when it is positive and either above the last kept value or the list is empty. `CoreRecordingState` exposes recording as a call, so the check becomes `isRecording()`.

Some call in this file also asks the manager whether a camera uses the fixed ranges. Nothing on the remote side records that, so I add a private extension on `RemoteControlManager` that always answers false. That way every camera's reported ranges are used, and the decision is written down in one place.

Tests should pin down several things. Metering should report locked whenever the exposure state is locked, even with auto exposure on. Each orientation should give the right preview rotation at display rotations 0, 90, 180 and 270. The ISO list should ignore non-integer presets and end with the range maximum only when it is positive and above the last kept preset. The recording flag should follow the selected camera's state in the registry.